On the travel login screen, the register button is hidden, so a new user cannot create an account from there. Users who reach this screen without an account have no path to sign up. The button should be visible and lead to account creation.

In TravelLoginActivity's setup, when registerBtn exists the code just sets it to View.GONE. The screen therefore offers only the existing-login and skip paths, and a user without an account hits a dead end. I don't want to build a separate sign-up screen here. The email sign-in dialog, LoginGuideDialog, already has a register button that opens the sign-up form, and its show16 entry point takes a FragmentManager. So I'll leave the button at its layout visibility and give it a click listener that calls LoginGuideDialog.show16 with getSupportFragmentManager(). That way sign-up lives in one place instead of two. The null check on registerBtn stays, because some layouts probably lack the button.

One edge case still needs a look: a rapid double tap may stack two dialogs, depending on how show16 handles that. Adding the import is the only other edit in this file. A Robolectric test should click the register button, confirm the sign-in dialog appears among the activity's shown dialogs, and then confirm that its register button reaches the sign-up form.